The device helper class carries the odd name DeviceUtils2, even though it is the only such helper. It should be called DeviceUtils. The custom seek bar, and any other code that uses the helper, should keep working without change in behaviour after the rename. The name "2" suggests a second or temporary copy and confuses anyone looking for the device helpers. The work is purely a naming cleanup, so dp sizes and the MIUI window-type choice must behave exactly as before.

CustomSeekBar reads several sizes through the helper's dpToPx. These are the track size, the thumb radius at rest and while dragging, and the bubble's padding and corner radius. It also calls isMiui to decide whether the bubble window uses TYPE_TOAST or TYPE_APPLICATION, because MIUI refuses panel windows without the overlay permission. I am renaming the helper class itself from DeviceUtils2 to DeviceUtils, keeping its body, including the lazily and once-only loaded build.prop, as it is. After that, every reference here must point at the new name or the class won't compile.

I'm doing a straight rename, not a new DeviceUtils that delegates to the old class. A delegating class would leave two names for one thing, which is the confusion I'm trying to remove. The call sites in this file change only in the class name; the arguments (2, 8, 10, 6, 12 dp) and the isMiui ternary stay as they are. Other callers of DeviceUtils2 elsewhere probably exist and need the same update, and I still need to search the project for them, including imports, reflection or string references. I also need to check that nothing else is already called DeviceUtils in a way that would clash. Since behaviour is unchanged, a clean build is the main check. A small test could pin down that dpToPx still scales by density and that the bubble window type still follows isMiui.